The contact picker's helper classes have misleading names. The adapter behind the picker is called `ContactAdapter2`, a numbered name that says nothing about where it is used. The class called `DeviceContactsLoader` is really the result callback that receives the account's contact list, and its offline path shows the no-internet alert. It does not load contacts from the device. Both should be renamed to describe their actual roles, so anyone reading the picker code can tell what each piece does. Behaviour must not change.

In `SelectContactActivity`, the `adapter` field is typed as `ContactAdapter2`. The sorted `contacts` list is wrapped in a new `ContactAdapter2` with a `ContactClickListener`, and a `DeviceContactsLoader(this)` is built before the connectivity check. The loader's own doc says it is a `ResultCallback<ContactInfoList>` for the account's contact list, and `load()` only calls `onNoInternet()`. So the "device contacts" name is wrong. "Adapter2" only tells a reader that some other adapter exists. I'm renaming them to `ContactListCallback` and `SelectContactAdapter`. That ties the callback to what it does and the adapter to the screen it serves. I'm not merging the adapter into the other adapter or restructuring the loader, because that would change behaviour in a change that should only be about naming.

The rename has to reach every reference. `ContactClickListener` implements the adapter's nested `ContactClickListener` interface, so it needs both its import and its supertype updated. The class files also move to match their new names. Other files that import either old name probably exist and still need a look, including layouts or tests. The constructor arguments (the items list and the listener, and the activity for the callback) stay the same, so call sites only change the type name. There is no new logic to test. A compile is the main check. An existing picker test, if there is one, should still show the contacts sorted by name and return the picked contact under "data".